The version check in isLastVersion compares version names as plain strings, so "1.10.0" is treated as older than "1.9.0". This can wrongly tell users an update is available, or hide one. Versions should be compared numerically, segment by segment.

Right now isLastVersion takes the local version name from getAppVersionName and returns localVersion.compareTo(version) >= 0. That is a character-by-character comparison, so a segment with more digits can sort wrong: "1.10" is less than "1.9", and "2.0" counts as newer than "10.0". I want to split both strings on dots and compare each segment as a number. When one version has fewer segments, the missing ones count as zero, so "1.2" equals "1.2.0". The first segment that differs decides the result, and if all segments match, the local version counts as up to date. I parse into long rather than int to allow for large segments, and I trim whitespace around each one.

Names can contain non-numeric parts such as "1.2-beta". For those, a NumberFormatException falls back to the old string comparison. That keeps behaviour close to what it is now for names that are not purely numeric, instead of throwing. The method signature stays the same, so callers need no change. Tests should cover "1.10.0" versus "1.9.0", unequal segment counts like "1.2" versus "1.2.0", equal versions returning true, and a non-numeric name going through the fallback.